The validation rule that checks interface reference management crashes with NoSuchElementException when a supplier element carries no stereotypes. Instead of failing, such a supplier should simply not count as an NV_InterfaceReference. A model with an unstereotyped supplier would then be validated normally rather than aborting the check.

Right now the rule takes the first element of the supplier collection and asks function.getStereotypes for its stereotypes. It then calls next() on that iterator with no guard and compares getHumanName() against "Stereotype NV_InterfaceReference". When the supplier has no stereotypes at all, which is a plausible modelling state, next() throws and the whole validation aborts. I treat a missing stereotype as "not an interface reference". To do that I check hasNext() before reading, use null when there is nothing, and add a null check ahead of the name comparison. The existing else branch then handles that case. I leave the first-supplier-only behaviour alone.

An empty supplier collection can still make the earlier next() throw, so I narrow the comment to say only that. That path probably needs its own decision, but I keep this change small. A test should confirm three cases. A supplier without stereotypes makes the check take the else branch instead of throwing. A supplier whose first stereotype is NV_InterfaceReference sets check to true. A supplier with a different first stereotype still goes to the else branch.